The tag binding adapters are hard to read because their parameter and local names don't say what they hold. The two adapters take values bound from `addTag_dataScheme` and `addTag_feature`, yet the parameters are named `prefix` and `itemKey`. The tag-building helper uses `str`, `color`, `color2` and `color3`, so you can't tell which value is the masked text color, which is the normal text color and which is the background. Please rename these so each name matches the attribute or role it stands for. Behavior must stay exactly the same: the same enum lookup, the same colors and the same tag styling.

Right now `addTags` and `addTagsWithMask` are bound to the attributes `addTag_dataScheme` and `addTag_feature`, plus `addTag_mask` for the second one. Both clear the view with `removeAllTags`, then pass their two string parameters to `AllEnumCache.getInstance().getEnumNames`, and return early if that gives null. Those parameters are called `prefix` and `itemKey`, which doesn't match the binding attributes. Someone reading the adapter has to map the names by hand. `createTag` makes a `Tag` from `str` and reads three colors into `color` (weakContent), `color2` (dividerColor) and `color3` (app_bg_light). It then sets `color2 = color` when the tag is not masked. You only see the intent once you trace that reassignment.

I'm renaming the adapter parameters to `dataScheme` and `features` so they match the attribute order in the annotations. Data binding matches arguments by their position against the attribute list, not by Java parameter name. Renaming therefore can't change how values are bound, as long as the order stays put. I keep the `getEnumNames` argument order the same too. In `createTag`, `str` becomes `text`, `color` becomes `normalTextColor`, `color2` becomes `textColor` and `color3` becomes `backgroundColor`. I considered restructuring the color choice into a single conditional expression. I'm keeping the "default to dividerColor, fall back to weakContent when not masked" form so the change is a pure rename and easy to review. Fields like `tagTextColor`, `layoutColor` and `layoutColorPress` keep getting the same values, and the size 12.0f and radius 4.0f are unchanged.

Nothing outside the method bodies should be affected. The public signatures keep their types and arity, so any callers of `createTag` elsewhere still compile. That is probably only these adapters, but a quick search is worth it. Layout XML refers to the attribute strings, and those are unchanged.

Edge cases stay as they are. A null enum list leaves the view empty after clearing, and a rebind still replaces tags rather than appending them. A test should check that masked tags get dividerColor text and unmasked ones get weakContent. It should also check that both background colors are app_bg_light, and that rebinding doesn't duplicate tags.